The snapshot class used by EllipsizingTextView to detect layout-affecting changes stores line spacing under crossed field names: the multiplier goes into the "add" field and the other way round. The field holding the view's max lines is also named as if it held a line count. The detection works, but the names mislead anyone reading or extending the class. The fields should hold and be named for what they actually capture.

Right now the constructor puts view.spacingMultiplier into savedSpacingAdd and view.spacingAdd into savedSpacingMult. A comment explains that hasChanged compares them with the same crossed pairing, so the check is correct. savedLineCount holds view.maxLines. Nothing here behaves wrongly. The trouble is that anyone who later reads savedSpacingMult, or adds a new comparison that trusts the field names, gets the wrong value. The comment admits the mismatch but does not remove it, and a comment is the wrong place to hold up a hazard like this.

I'm pairing each field with the source its name implies, both in the constructor and in hasChanged, and dropping the comment since it would no longer be true. I'm renaming savedLineCount to savedMaxLines, including its declaration. Because both sides change together, hasChanged should give the same results as before. Any other code that touches these package-visible fields needs checking, because the rename would break it at compile time. A test should change only spacingMultiplier, then only spacingAdd, then only maxLines, and confirm that hasChanged reports each one and stays false when nothing changes.